UpsaleScreen does not compile against the current libraries. It imports SelreliaScenarioActivity from a package that no longer holds it, and it calls fragment members through unclear names, D2() and r4(...), instead of the real AndroidX Fragment API. The screen's transition setup needs to build again and keep working as it does today: the progress view shared-element transition when one is present, and custom animations otherwise.

When UpsaleScreen sets up a fragment transaction, it looks for the current fragment's ProgressView by a tag equal to its class name. It keeps the view only if it has a transitionName. If one is found, it adds the view as a shared element and gives the next fragment a ProgressTransition. Otherwise it falls back to FragmentAnimations. The logic is fine. The trouble is the two member calls D2() and r4(...), whose names are unclear, and the import of SelreliaScenarioActivity from a selrelia.mobile package. I am moving that import to the tarifficator.mobile.internal.ui package, where the activity probably lives now. I still need to check that against the activity's declaration.

From the way they are used, D2() returns the fragment's root view and r4 takes the enter transition for shared elements. So I am mapping them to Fragment.view and sharedElementEnterTransition, rather than adding wrappers. The null-safe chain stays the same, so a fragment with no view yet still falls through to custom animations. A test should pin down both branches: with a tagged, named ProgressView the next fragment gets a ProgressTransition as its shared-element enter transition, and without one the custom animations are used.